When sending the push token fails, the messaging error handler toggles the loading indicator and leaves the push-token-sent state untouched. A failed send should clear that state so the token is sent again later. The handler should also implement the standard RxJava error-consumer interface.

Right now LoadingOffErrorConsumer implements the unclear e_2<Throwable> type through a method named d. On any throwable it calls service.dataManager.loadingRelay.setLoading(false). That is the wrong side effect for the push-token flow. The related actions in the messaging package are being moved to mark the token as sent, so the error path has to undo that. Otherwise a failed send can leave the token flagged as sent and it is never retried. I set service.dataManager.pushTokenSent = false. I write the DataManager property directly, the same way LoadingOnRunnable and LoadingOnTaskRunnable set it to true, instead of the preferences.setPushTokenSent call the deeplink HideLoadingConsumer uses. That keeps the messaging classes consistent.

I also switch the class to io.reactivex.functions.Consumer and rename d to accept, as the sibling error handlers do. The KDoc has to describe the new behaviour. Any subscribe sites that pass this consumer probably need a look to confirm they expect Consumer. A test should emit an error and assert that pushTokenSent ends up false, whatever it was before.